In the genres gallery, items do not get the width they should. They are meant to split the list's inner width evenly across four columns, with the kids content padding between neighbours. Instead they end up sized from a list that has not been laid out yet. The gallery should size its items correctly once the list has its real width.

The home-screen tests also reach into internals instead of driving the screen the way a remote would. The error-view retry test, the IQ-refresh test and the gallery test should exercise the real flows with key presses and a failing load.

In HomeActivityHook, the gallery's item width is computed once, at construction. It is recyclerView's width, minus its left and right padding, minus imgPadding for each of the numColumns − 1 gaps, divided by numColumns. The result is stored in imageWidth, and the hierarchy-change listener then forces every added child to that width. At construction the list has probably not been measured, so getWidth() is likely still zero. That makes imageWidth zero or negative, and every child is forced to a wrong width. The comment's example of 1920 wide giving 444 only holds if the width is read after layout. I move the calculation into onChildViewAdded, so it is taken each time a child is added. By then the list has its size. Caching the width on the first non-zero read would also work, but it would go stale if the list were resized. The computation is cheap, so recomputing it per child is simpler. numColumns still has to be nonzero, as the comment warns.

The gallery test never caught this, because it called home.showGallery() directly and checked no widths. I want it to reach the gallery the way a user does: MENU, DOWN to the first genre, then CENTER, so that its gallery replaces the rows. It should then assert that the children of android.R.id.list have width (grid.getWidth() − 3 × kubrick_kids_content_padding) / 4. I start the loop at index 1 and skip child 0, because the first child is probably not a regular gallery item. I still need to check that this formula matches what the hook computes for this grid, including its own padding.

The error-view test had a similar weakness. It forced error_view to VISIBLE by hand and called performClick on the retry button. That proves little about the real failure path. I add a loadFails field that open() passes to HomeActivity through an EXTRA_LOAD_FAILS intent extra. HomeActivity will need to support that extra, so the load genuinely fails and the error view shows in place of the rows. With the load failing, the test presses DPAD_CENTER twice. After each press the refresh count should equal the press number, and retry should still be shown and focused. That pins down that a failed retry keeps focus on the button instead of losing it. The third press must not refresh again. It should start logout and finish the activity.

The IQ-refresh test set the third LoMo's video count to 2 by hand between broadcasts. That hid whether the reload itself changes the "My List" row. The test expects the first broadcast to flush caches and reload the rows, and the second broadcast to do neither. Dropping the manual setNumVideos only holds if the reloaded data really leaves that row with 2 videos. The supporting test doubles probably need to provide that, and that needs a look when I touch them.

So the production fix is small. Most of the work is making the tests drive key events and real load outcomes, so that layout timing and focus behaviour are exercised rather than simulated. Besides the hook, the activity and its test doubles have to support the failing-load extra and the post-reload row count.